The TouTiao ad adapter sometimes leaves callers waiting. A splash load that times out, or a banner load whose ad has no banner view, reports neither onNoAD nor onADPresent, so the caller never learns the load failed. The splash countdown also uses up the caller's options.mShowTime, so reusing the same options skips the countdown. Ticks can report the wrong remaining time. Every resume after a pause reports another dismissal. onDestroy leaves the lifecycle callbacks registered. Every load should end in exactly one clear outcome, and reusing options or destroying the adapter should be harmless.

In the splash path, onTimeout only logs "onTimeout". The comment above loadSplashAd says it plainly: on timeout the listener gets neither onNoAD nor onADPresent. The banner path has the same gap. When ad.getBannerView() returns null, the code simply returns, so the listener hears nothing. A caller waiting on either callback hangs, and it never falls back to another provider or moves past the splash screen. The fix in both places is to report onNoAD with an AdError: "超时" for the timeout and "无填充" for the missing view. The empty view then counts the same as a null ad, which probably already reports no fill. The other adapters are getting the same treatment, and the permission-denied path in AdSdk now reports onNoAD too, so the rule "every load ends in a callback" holds across the SDK.

The countdown TimerTask decrements options.mShowTime on the Timer thread and then posts a Runnable that reads options.mShowTime again when it runs on the UI thread. That causes two problems. First, the caller's options are consumed, so a second load with the same object starts at zero or below and dismisses at once. Second, the posted read can happen after the Timer has decremented again, so a tick can report a later value than the one it counted. I would rather not restore mShowTime after the countdown, because that still races and still shares state. Instead I give the TimerTask its own showTime, initialised from options.mShowTime. Each run decrements that copy and captures it in a final local, left. Both onADTick and the "<= 0" check use left. The caller's options are never written, and each tick carries exactly the value it counted. The existing cancel-then-post-dismissal order stays as it is.

The lifecycle callback sets isPaused on pause and cancels the timer. On resume it sends onADDismissed whenever isPaused is true, but it never clears the flag. Every later pause and resume of that activity therefore sends another dismissal. Clearing isPaused in the resume branch, before notifying, makes it one dismissal per pause, and I'll update the comment to say the dismissal is sent once. HxAd has the same flaw and gets the same fix.

onDestroy nulls mActivityLifecycleCallbacks but never unregisters it. The Application keeps the callback, along with the timer and listener it captured, and still fires into a destroyed adapter. The next load also registers a second callback. To unregister I need the Application, so I keep it in a field, mApplication, which registerActivityLifecycleCallbacks sets from activity.getApplication(). It is set on every call, even when registration is skipped. That is harmless because the app has a single Application instance. It also means mApplication is always non-null whenever mActivityLifecycleCallbacks is, so I guard the unregister on mActivityLifecycleCallbacks alone.

One thing stays as it is: only the first registration wins. Later timers and listeners are ignored until onDestroy clears the field, as the existing doc comment says. I won't change that here. Fixing it would be a separate decision about replacing callbacks for each load.

Tests should cover several points. A simulated splash timeout reaches onNoAD exactly once. A banner ad with a null view reaches onNoAD. The options.mShowTime value is unchanged after a full countdown, and a second load with the same options ticks normally. Tick values arrive in strictly decreasing order of 1000 steps from the initial value. Two pause/resume cycles produce a single onADDismissed. After onDestroy, pausing and resuming the activity produces no callback at all.